When a session's profile is cleared (set to none), some fields from the previous user survive in the cached user info. These include the phone number, hometown, location, the unnotified-strikes flag and the smile total. The next user or guest state then shows the old account's data. A cleared profile should reset all of these.

In AuthSessionBase, the branch for a missing profile resets userInfo field by field: isDeleted, isVerified, subscriptionsCount, messenger state, haveUnnotifiedBans, birthDayTimestamp, sex, about, needAccountSetup. It does not touch phone, haveUnnotifiedStrikes, totalSmiles, hometown or location. The else branch probably fills these in from the profile, so after one user logs in and the profile is then set to null, their values stay put. I could replace userInfo with a fresh instance. The existing code mutates the object in place, though, and other holders may keep a reference to it. So I'll keep the in-place approach and add the missing resets, putting each one beside its related fields. The reset values are null for the text fields, false for the strikes flag and 0 for the smile count.

A test should set a session from a User with phone, hometown and have_unnotified_strikes set, then call setUserInfo(null). It should assert that phone and hometown are null and that haveUnnotifiedStrikes() returns false. It's also worth checking later whether any other userInfo fields are still missed.